Uploading files from the app can crash or misbehave. The upload task runs in the background, but it updates the file name label and, when an upload fails, the error message and the dialog's positive button directly from that background thread. Android only allows views to be touched on the UI thread. These updates should happen safely so that uploads and upload errors display without crashing.

UploadTask is an AsyncTask. Its background work loops over the chosen files, opens each stream and calls fileNameView.setText with the current name before uploadFile runs. In uploadFile, the IOException handler sets the errorMessage TextView in dialogView, either to the no-internet string or to the exception message, and then enables the dialog's BUTTON_POSITIVE. All of this runs on the worker thread, and a comment in the loop already says so. Android raises a CalledFromWrongThreadException for this, or views update unreliably.

The smallest fix is to wrap each view update in activity.runOnUiThread. I considered using publishProgress with onProgressUpdate, which the AsyncTask<String, String, String> signature suggests. That works for the file name but fits the error path poorly. In the loop, fileNames[i] changes each iteration, so the lambda has to capture a final local copy of the name. Inside the catch, e is effectively final and can be captured. isNetworkAvailable moves onto the UI thread too, which should be fine. A Robolectric test should run an upload and check that the file name label shows the file. It should also force an IO failure and check that the error text is set and the positive button becomes enabled, after the main looper has run.